In the capture event commands, local variables holding proxies fetched from the facade have misleading names. Several methods store a SchedulerProxy in a variable called schedulerHelper, and the create/update path stores a CaptureTemplateProxy in one called helper. These objects are proxies in the facade's sense, not helpers, so the names hide what the code works with and mismatch the types and the retrieveProxy calls. The local names should match what they hold, so the command code reads clearly. There should be no change in behaviour, notifications or results.

Each command in this class gets its collaborators by calling retrieveProxy on the facade and casting the result. The create and update scheduling methods, the event-group create and update, single delete and group delete all put the SchedulerProxy into a local named schedulerHelper. The request-handling path that parses the post puts the CaptureTemplateProxy into a local named just helper. The objects are typed as proxies and fetched by proxy name, so the variable names disagree with their own declarations.

This is a naming problem, not a logic problem. A reader who sees helper.findTemplate or schedulerHelper.updateEvent might think some separate helper class sits between the command and the scheduler. In fact the calls go straight to the proxy. The fix is to rename the locals: schedulerHelper becomes schedulerProxy everywhere it appears, and helper becomes templateProxy. I prefer templateProxy over a bare proxy because the same method may reach other proxies, and the scheduler locals already carry a domain prefix. The two names should follow one pattern.

I'm not considering anything broader, like storing proxies as fields or adding a shared accessor. Some methods call getFacade() and others use a facade variable, and making that uniform would change structure without need. The task is only to make the names honest, and each rename stays inside one method body, so there is no risk of name clashes. I still need to confirm that no method already declares a local or parameter named schedulerProxy or templateProxy, because shadowing or a duplicate declaration would stop it compiling. These are final or plain locals, and the lambdas or loops near them only reference result and the created events, so capture should be fine.

Edge cases are limited because no logic changes. The null template check on create still rejects a missing template. The update path still treats null as "keep current template". Single event creation still emits one EMIT_EVENT per scheduled event. Group create and update still emit one batched notification, and only when result.isSuccessful(). Delete still unschedules with a null task and takes the first entry. I should make sure every use inside each method gets renamed: the scheduler proxy is used twice in the update and single delete methods, for getScheduler and then updateEvent in update, and for getEvent and then getScheduler().unschedule in delete. If I miss one, the compiler reports an unresolved symbol, so a clean build confirms the job is complete.

Nothing outside this file needs to change. The names are method-local and never appear in signatures, reflection or serialized output. Comments in these methods talk about "the proxy", which fits the new names better than before, so they can stay as they are.

Tests should confirm behaviour is unchanged rather than test the rename. Existing tests for creating a single event, creating a recurring group, updating, deleting one event and deleting a group should pass without edits. The most useful checks are that the right number of EMIT_EVENT notifications go out per path, that create fails when the template is missing, and that delete fails when the event ID is invalid.